The view-backed graphics layer is built on the project's own copies of Compose graphics types: its own layer interface, container, canvas holder, render effect wrapper, color helpers and draw scope. Because of that it cannot be handed to the Compose UI graphics stack as a real layer implementation, and every caller has to convert between the local types and the library ones. The layer should speak the androidx Compose graphics types directly, so it plugs into the library's layer machinery without glue code. Its behaviour (pivot handling, shadow colors, compositing strategy, render effects, recording) must stay the same.

Today ViewLayer implements the local LayerApi. It owns a ViewContainer and a LayerView child built with a DrawScopeContext and a local CanvasHolder. It converts colors through ColorConversions.toArgb, compares strategy and blend-mode ints with IntValues.same and ColorConversions.sameMode, and reads its default shadow color from ColorUtils. Render effects arrive as ComposeRenderEffect and are turned into platform effects with toAndroid(). None of these types are the ones the Compose graphics layer code expects, so the class cannot serve as a GraphicsLayerImpl even though it does the same job.

The need is type compatibility, not new behaviour. I am switching the class to implement GraphicsLayerImpl and using the library's matching pieces: DrawChildContainer for the parent, the library's view-based ViewLayer for the child, CanvasDrawScope, CanvasHolder with its AndroidCanvas, RenderEffect with asAndroidRenderEffect(), ColorKt.toArgb, GraphicsLayerScopeKt.getDefaultShadowColor(), and the equals helpers on CompositingStrategy and BlendMode. The child view's class has the same simple name as this class, so I refer to it by its fully qualified name instead of importing it. I could keep the local types and add adapter methods, but that keeps two parallel type hierarchies alive. RenderNodeHelper, the icon builders in the settings screens and ChangeSize are moving to the library types as well, so a direct switch is the consistent choice.

Implementing the library interface forces some renames. The pivot setter becomes setPivotOffset, with its body unchanged. The third parameter of record, currently typed ColorRole (the name does not fit its role and is unclear), becomes GraphicsLayer, which matches what it carries: the parent layer to invalidate. The container's child-drawing entry point is exposed as drawChild$ui_graphics_release, an unusual name, and both the recording path and the draw path have to call it under that name. The recording path also swaps AndroidCanvas.internalCanvas out for the shared RecordingCanvas and restores it afterwards. I still need to check that the library's AndroidCanvas lets this class assign that field.

Several edge cases must survive the switch. For an unspecified pivot, resetPivot exists only from API 28, so below that centerPivot recenters by hand. Shadow color setters act only from API 28; below that the stored color stays at the default. setRenderEffect touches the view only from API 31, and a null effect must still go through as null, not be converted. The compositing rule stays the same: when strategy is not 1 and blend mode is 3, the chosen strategy applies, and otherwise strategy 1 is forced. blendMode is fixed at 3, so in practice only the strategy decides. applyCompositingStrategy still maps 1 to a hardware layer (type 2) and 2 to no layer (type 0).

Besides the other files already moving to the library types, every place that builds this ViewLayer or passes it a render effect or invalidation target now has to supply a DrawChildContainer, a RenderEffect or a GraphicsLayer. Those call sites probably need a look, and so do any remaining users of LayerApi, LayerView or the local color and canvas helpers.

Tests should pin down the following. An unspecified pivot on an old API level centers the pivot and keeps it centered after a resize. Shadow colors stay at the default on pre-28 devices and update on newer ones. Each compositing strategy gives the expected layer type. A null render effect clears the view's effect on API 31 and later. record re-adds the view when it has been detached, and draw skips a canvas that is not hardware accelerated.